Article taps misbehave in two ways. In the category article list, if the request for an article's details fails, for example when the backend is briefly unreachable, further taps on any article do nothing until the screen is reopened. Separately, when an article detail screen opens from the category list, the discover list or the collection list, it receives the literal text "artId" instead of the article's real id. Wanted: a failed detail request should leave the list tappable so a later tap opens the article, and the detail screen should receive the real id. Tests should cover both.

In FongShuiActivity, the detail request's onError callback is empty. In onResponse, is_click goes back to true only inside the code == 2000 branch. is_click is probably cleared before the request goes out, since it is meant to block double taps. So once a request fails, the guard never reopens. The same happens for any non-2000 answer. All three launch sites (FongShuiActivity, MessageFragment and CollectActivity) also call putExtra("artId", "artId"), passing a string literal where they mean the local artId variable.

My fix is to reset is_click at the top of onResponse and also in onError. That way every completed request, whether it succeeded, returned another code or failed, releases the guard, and a second tap during an in-flight request is still ignored. Leaving onError empty and relying on a timeout would not work, because there is no timeout, and resetting the guard on tap would defeat it. In all three places the extra becomes the actual artId.

For tests, ArticleTest gets a small data(art) helper that reads the serialized "data" extra, since several tests now need it. The discover and collection tests then assert that getStringExtra("artId") equals data(art).id as a string. The new category test logs in, opens the category screen via iv_xlwz and takes the first row's ll_item. It then stops the stub server, taps the row, waits briefly for the failure callback, and restarts the server with StubServer.start(). Finally it awaits a click that leads to a started activity. Because it retries inside await, the test does not depend on exactly when the error lands. It does, however, fail for good if the guard stays shut. The server field must be restored on the way out so later tests still work. A try/finally may be the safer way to do that, as LaunchTest does.

I could also assert the artId extra on the category path, but that path fetches detail over the network on tap just like the others. So the retry case is the more valuable thing to pin down there. The StartActivity change to open MainActivity on a network error is tested in LaunchTest, not here.